The SDK's login screen and the other SDK screens take their view ids and layout ids from the AppResources holder class, not from the resource class the build generates for the SDK package. If that holder falls out of step with the XML layouts, an id can point at the wrong view or at none. The login screen would then fail to bind its fields or click handlers at runtime. The screens should use the build's own resource ids so that each id always matches its layout. The change should not alter behaviour.

Right now KNILoginFragment takes every resource reference from AppResources. That covers the two @BindView fields edPassword and edUserName, and the @OnClick handlers for sign-in, Facebook, Google, sign-up, reset password, change password, show password and the two input rows. It also covers the fragment_login layout passed to inflateContent and the tvSDKInfo lookup in onCreateView. The login fragment's binding class does the same. Its comment says it binds both text fields and attaches debounced click handlers to nine views, and it calls Utils.findRequiredView with the same AppResources ids. Other screens follow the same pattern: KNILoginConfirmFragment, KNIProductListFragment, KNIHomeFragment and KNIProductListActivity.

The problem is the extra layer. AppResources is a second source of truth for ids that the build already generates in com.lorlelin.nopegame.sdk.R. Whatever keeps AppResources in step with the layouts, any drift breaks things at runtime, not at compile time. findRequiredView throws when an id is missing from the inflated hierarchy. A reused value could also wire a click listener to the wrong view. Pointing straight at R.id and R.layout removes that gap, because the ids then come from the same build step that processes the XML.

I considered keeping AppResources and making its entries delegate to R. That still leaves a class that has to be edited every time a layout gains or loses a view, so it gains nothing. The simpler route is to swap the import to the SDK's R and rewrite each reference. AppResources.Id.x becomes R.id.x and AppResources.Layout.y becomes R.layout.y, with every id name staying exactly as it is, so no layout file needs touching.

One edge case needs checking before I commit. ButterKnife's @BindView and @OnClick take annotation arguments, and those must be compile-time constants. If the SDK builds as a library module, its R fields may not be final, and the annotations would not compile. I need to confirm that R.id values are usable in annotations in this module's setup. The runtime calls to inflateContent, setContentView and findViewById have no such limit. Separately, the comment in onSilentSignIn notes that the cast to AppCompatActivity throws ClassCastException for other hosts. That behaviour does not change here.

The binding class has to move in lockstep with the fragment. Its field assignments and findRequiredView calls must use the same R.id names as the annotations, or the two will disagree. Its comment says it assigns the fields directly, so edPassword and edUserName stay non-private. The sibling fragments and KNIProductListActivity need the same import swap and reference rewrite. Other SDK classes probably still import AppResources, so I should search the project for every remaining use. Only after that search comes back empty can the holder be retired, or at least left unused.

For verification, the build itself catches misspelled names, since an unknown R.id member will not compile. A test should inflate the login fragment and check that both EditText fields are bound. It should also check that each of the nine click targets reaches its handler. For example, the reset-password button should push KNIResetPwdEmailStep1Fragment and the sign-up button should show KNIRegistrationFragment from the bottom. The tvSDKInfo label should still be found and filled in. Similar smoke checks on the confirm, home and product list screens would confirm that their layouts inflate and their views resolve.